Beauty edits are still read through a `strength` property. The rest of the beauty-edit code now stores each edit's real strength in `value`, a mutable Float. As a result, the edit manager's checks for whether any edits exist, its comparison of two edit sets, and its snapshot of the last edits need to read the current field. These checks decide whether the user has changed anything, so they must stay correct.

Right now `hasEdits`, `isSameEditsAs` and the snapshot loop in `BeautyEditManager` all read `strength` off each `BeautifyValue`. The data class now carries `editType`, `value` and `type`. Its doc calls `value` the real strength, and `BeautyEffectManager.updateBeautyProgress` writes the scaled progress into `bean.value`. So every read here should use `value`, and the semantics stay the same. Any non-zero value, negatives included, counts as an edit. Two edits match when their values differ by no more than 0.01. The snapshot builds fresh `BeautifyValue` objects from `editType`, `value` and `type`.

That copy matters more now because `value` is a `var` and `updateBeautyProgress` mutates the bean in place. Sharing references would let later edits leak into `lastEditBeautyEditMap`, so the copy has to stay. Other callers of the old field name probably need the same rename, and I still need to look for them. A test should check three things: that a negative value counts as an edit, that values within 0.01 compare equal, and that mutating the live bean leaves the snapshot unchanged.